The pass repository still builds its pass service from an interface in the old `services` package. The passes endpoints now belong with the other API interfaces under `app.api2`, so the repository should use those. The plan-details call should keep returning plain, non-null details. Code that refers to this repository by its loader name should also compile against it. Without this, the repository stays tied to a service that is being moved away.

Right now `TbPassRepo` builds `tbPassService` from `services.TbPassService` with `getRetrofit().create(...)`. I'll point it at `app.api2.PassesApi` instead, keeping the field name so no other use inside the repo changes. The `app.api2` response wrappers probably type `data` as nullable. `getGoalAndTbPassDetails` is declared to return a non-null `SuperAndTbPassPlanDetailsData`, so it no longer compiles as written. I could make the return type nullable, but that pushes a null check onto every caller of the repo, and the endpoint is expected to send data for the "testSeries" product anyway. So I'll keep the signature and assert with `!!`.

The edge case is a response without data. That now throws a NullPointerException from the suspend function, and callers' existing error handling has to catch it the way it catches network failures. That still needs a look at each call site. Some code probably refers to this repository under the name `TbPassesLoader`, so I'll add it as a typealias of `TbPassRepo` instead of renaming the class. A test should pin two things: with data present, `getGoalAndTbPassDetails` returns exactly the data field; with it absent, it throws. It should also confirm that goal and exam ids and "testSeries" reach `getSuperAndTbPassPlanDetails`.